The ROI image view no longer builds against the reworked viewer-session, decoded-image and tile APIs. It still calls accessors that those classes have renamed or dropped: the image, tile-range, level-state, pyramid-params, ROI-cache, error-code and region setters on the session, the all-tiles getter on the tiles-in-region result, and the buffered-image conversion on a binary tile's image. The view must compile again and behave exactly as before. Sessions should still carry the same data the panels read, and the ROI debug dump should still write the tile image.

RoiImageView builds a ViewerSession per tile. It stores a DecodedImage whose source is the buffer, plus an IndexRange over tileOffset, tileState, errorCode and bufferRoiParam. Only on layer 0 does it also store imageInfo as pyramid params, and only in container mode does it store roiCache. The readers have already moved on. ImageViewPanel reads the decoded image through getSource, the range through getSource2, the level state through getTarget, and the region through getImage. PhotoPanel calls getImage directly on the DecodedImage it gets from getSource. The old setter names are therefore stale on the writing side.

I'll map each write onto the new names and keep every condition unchanged. The DecodedImage and the IndexRange both go through setSource. imageInfo goes to setHandler, still only for layer 0. tileState goes to setTarget. roiCache goes to setProperties, still only in container mode. errorCode goes to setIndex, and bufferRoiParam goes to setImage. Both setSource calls share a name, so I need to confirm that they are separate overloads: probably one fills the decoded-image slot and the other the slot read by getSource2. If either call overwrote the other, the panel would lose the image or the range. I'm not adding adapter shims under the old names, because the readers have already committed to the new API. In the buffered-rendering path I keep the same logic, including that setBufferedRendering depends on selectedTiles being non-empty.

The smaller spots need changes too. containedTiles comes from getTilesInRegion(...).getTiles(). dumpRoiImage uses tile.decodeImage().getImage(). That getImage may return null when there is no image, no bytes and no canvas, which is worth keeping in mind before it reaches ImageIO.write. A test should build a session through both paths and check that getSource, getSource2, getTarget and getImage return the objects set. It should also check that the handler is present only for layer 0 and the properties only in container mode.